When the mod runs without its mixins applied, opening a sign edit screen with the sign-memory feature on breaks, because the hook assumes the sign screen always exposes its message lines. It should quietly do nothing in that case, so sign editing still works normally.

Right now the AFTER_INIT hook checks that the screen is a class_7743 and that modEnabled and signMemory are on and MarketSellFlow is not active. It then casts the screen to SignEditAccess unconditionally to call multimod$messages(). SignEditAccess is a mixin accessor, so if mixins are not applied the screen never implements it. The cast then throws a ClassCastException inside screen init. The fix is to pattern-match the screen against SignEditAccess in the same guard and bail out when it does not match. I keep the class_7743 check so other screens that happen to carry the accessor are still ignored. Then I read the messages from the bound variable instead of casting.

I am not adding a separate flag for whether mixins loaded. The instanceof check already answers that question at the exact point where it matters. The rest of the handler, which finds the first empty line and builds the key from the non-empty lines, stays as it is. A test should open a sign screen without the accessor and confirm nothing is thrown and nothing is suggested. With the accessor present, behaviour should stay the same.